The space-property getters in BOMAUtils are hard to read. The public method for the occupant organization abbreviation is misspelled ("Abbrevation"), so every caller has to repeat the typo. The occupant-code, billing-id and zone getters all keep their result in a local called tenantName, which misleads anyone reading them. The same stale naming turns up in the report data sources and dialogs that use these getters. I want the names to say what they hold, with the abbreviation getter spelled correctly for callers. Behaviour must stay exactly as it is, including the "Undefined" fallback for missing or blank values.

Every getter in this group has the same shape. It fetches a property set from the space by name, checks that it is a PropertySet, and looks up one property. If the property is there, it takes the value, treats null as the empty string and trims it. If the result is still null or blank, it returns "Undefined". The doc comment above the abbreviation getter already states this rule for the sibling occupant and zone getters. The logic is fine. The problem is only names. Every one of these methods stores its result in tenantName, including getOccupantOrganizationCode, getOccupantSubOrganizationCode, getOccupantBillingId and the three zone getters. That probably comes from copying one method to make the next. The public method getOccupantOrganizationAbbrevation also carries a spelling mistake that callers have to copy.

I will rename the public method to getOccupantOrganizationAbbreviation. I will also give each local a name that matches what it holds: abbreviation, organizationCode, subOrganizationCode and billingId. The three zone getters can all use zone, since each reads a different zone property and the method name already says which one. I considered folding the seven near-identical bodies into one shared helper that takes the pset name and property name. The code clearly invites that. But it would change structure, not just names, and I want this to be a pure rename that is easy to review. So I am leaving the bodies alone.

Renaming the public method breaks every caller. SpaceAreaDataDialog fills its OCCUPANT_ORGANIZATION_ABBREVIATION column from the old name and has to switch. Other callers may exist, so I will search the project for the misspelling before building. I am deliberately not keeping a deprecated alias. A stale alias would just preserve the typo, and the old name should fail to compile rather than linger.

While I am in the related report code, I will tidy the same kind of misleading names there. In TenantTableDataSource, getOccupantOrganization stores the organization code in a local called oo. The unused parameter of getSubHousingPlan is called organizationName, which I will rename to subOrganizationCode. In SpaceAreaDataDialog, getJButton builds the close button, so I will call it getCloseButton. In BomaStackingPlanColorTableDataSource, fillTenants actually builds categories, so it becomes fillCategories, and its comment must follow. The explicit SortedSet cast on storey.getRelated there looks redundant. I will drop it, but only if the project compiles without it. In AreaVolumeTableDataSource, the inner model is called TenantTableModel even though it serves area and volume rows, and its floorColumns array really holds row names.

On edge cases, nothing may shift. A missing pset, a property that is not a PropertySet, a missing property, a null value, or a whitespace-only value must all still produce "Undefined". Non-blank values must still come back trimmed. The redundant second trim in the fallback check stays as it is. TenantTableDataSource keeps its own " " fallback for null or empty codes. That fires only when the set of spaces is empty, because BOMAUtils already returns "Undefined" otherwise, and I am not changing it.

A test should pin down the getter behaviour under the new name. A space with no occupant pset gives "Undefined". One with a null or blank property value gives "Undefined". One with a padded value gives the trimmed string. The same cases should run for each of the code, billing and zone getters, so that no rename accidentally swaps which property is read. Beyond that, a clean compile of all callers is the main check.